Screens built on the shared web-view activity do not set up their toolbar. Because of this, the title passed in the intent and the back/up navigation do not work as they do on other screens. This matters for season pages opened from the home screen, which users and tests depend on.

BaseWebViewActivity inflates ActivityWebviewBinding and then calls setContentView(binding.root), which is the View overload. BaseActivity only sets up and binds its toolbar inside setContentView(int). That means the view-binding path skips toolbar setup completely. The setToolbarTitle call that runs next then works on a toolbar that was never prepared, and any ButterKnife-bound fields stay null. I could move the subclass back to a layout-id setContentView, but that would throw away the binding. Changing BaseActivity to also hook the View overload would affect every other activity, and I would need to check those first. The narrower fix is to do here what the int overload does: call setUpToolbar() and then ButterKnife.bind(this), after setContentView and before the title is set. I'll add a comment explaining why, so the duplication doesn't look accidental.

A Robolectric home-screen test should open a season web view. It should check that the toolbar shows the intent's title and that the activity does not crash on unbound views.